The single-quiz start callback still calls the old names on the shared pieces it depends on: the step logger, the quiz data helper's saved-position lookup, the URL log builder, the report view's refresh, and the callback interface method it implements. Those APIs have been renamed across the live module, so this callback no longer matches them and the quiz module cannot build. The callback should use the current names while behaving exactly as before. Loading, retry on failure, position restore, the quizShow log and the report refresh must all stay the same.

Today `CxClosure2.handleApply` logs with `view.logger.logStep`. It reads the start position through `view.quizDataHelper.getPosition`, passing a default of {1, 0} when an answer result exists and {0, 0} when it does not. It emits the quizShow event with `putLong`/`putString`/`log`, and refreshes the report view with `updateReport`. The public entry point is `apply(QuizReport, PageQuestion)`. The shared logger, data helper, log factory, report view and callback interface now expose `info`, `getScores`, `withLong`/`withString`/`dispatch`, `bind` and `accept`. Every one of those old calls is now a mismatch.

I am keeping the work to straight one-for-one renames. The ordering in `handleApply` matters, and the comments spell it out. A different quiz's state is dropped first. A null question shows the tip-retry view and returns before any QuizInfo is built. The module is marked active before the question view opens. The report view is refreshed only when it exists and a report arrived. Restructuring anything here would risk those guarantees, so the control flow, the default position arrays and the null checks all stay put. The name `getScores` reads oddly for something that returns a page position. I am only calling it with the same arguments and default, so whether it really returns the saved position for this episode and quiz still needs a check in the helper.

Other code must move in step. `CxClosure3` and `CxClosure4` make the same `updateReport`→`bind` and `apply`→`accept` switch. The closure classes that route around-advice back into the bodies have to point at the right handlers: `StartQuizClosure` should unpack callback, report, question and join point into `CxClosure2.handleApply`. `QuizReportClosure` has to dispatch `CxClosure3` separately. The join-point signatures in `SingleQuizModuleView` also change. The `apply` override here still builds its join point from `applyStaticPart`; I should confirm that static part still describes the method correctly, since the aspect may key on it.

A test should cover both branches of the callback through `accept`. With a null question it should open the retry view and leave no new quiz active. With a question plus a report it should call `bind` once with the stored page question and report, and mark the module active. It should also verify that the position default passed to the helper depends on whether an answer result is present.